The event accessors in AppSettings carry misleading names. getEventDeadline actually returns the title id, getEventEndTime returns the season id, and getEventTeams returns group names. The goal is to rename them to match what they return, and to fix every caller and comment, so that analytics item ids and data fetches stay easy to read and maintain.

In AppSettings, getEventEndTime returns currentEvent.getSeasonId() and getEventDeadline returns currentEvent.getTitleId(). Both return -1 when there is no current event. getEventTeams returns currentEvent.getTeams(), but the values are used as group names. The names lie. Every screen builds its analytics item id and fetch arguments from these getters, and the comments describe the id as "deadline,endTime". In LeaderboardAdActivity the ITEM_ID bundle value is built the same way and must stay in step with LeaderboardActivity.getItemId. I rename the getters to getEventTitleId, getEventSeasonId and getEventGroups, and rename the event's getTeams to getGroups.

The values and their order do not change. Title id comes first, season id second, formatted with Locale.US. So the logged ids stay exactly the same, and nothing downstream in analytics breaks. I rename rather than add aliases, because aliases would keep the misleading names alive. Every caller needs updating: the getItemId overrides, the fetch calls, PlayoffActivity's hasGroups check, and GroupStandingsActivity. Callers in files not covered here still need a look. A test should check that the item id string still equals "titleId,seasonId", and is "-1,-1" when there is no event.